Several generated data-binding mapper classes and the Glide module loader build their error messages through a shared string helper whose name, `e_2.c`, tells a reader nothing. Anyone debugging an "invalid tag" failure or a wrong Glide module type has to open the helper to learn that it only joins a value onto a message prefix. The helper should have a name that says what it does, and every caller should use that name. The thrown exception types and their message text must stay exactly as they are today.

In this mapper, each layout case checks the root view's tag. If the tag matches one of the expected layout strings, it builds and returns the binding. If the tag is something else, it throws an IllegalArgumentException whose message comes from `androidx.datastore.preferences.protobuf.e_2.c(tag, "The tag for <layout> is invalid. Received: ")`. This happens in every case from 1 through 12. The same call appears in the other DataBinderMapperImpl classes and in `GlideModuleLoader`, which imports `e_2` and uses it to build "Expected instanceof GlideModule, but found: ". Neither the class name nor the method name explains what they do. Judging from the prefix strings, `c` probably appends its first argument to its second, but a reader has to check the helper to be sure.

The fix is a rename only. I'm giving the class a descriptive name, `StringConcat`, and the method the name `concat`, and leaving its behavior alone. One alternative is to drop the helper at these call sites and write plain `"..." + tag`. That would spread a change in behavior across many generated-style files, and it would lose whatever the helper does with null or non-String arguments. Since `tag` and `module` are Objects, that handling could matter. Renaming keeps every message identical and keeps the change mechanical.

The argument order is the easiest thing to get wrong. Callers pass the value first and the prefix second, which reads backwards. I'll keep that order exactly as it is at every site and not swap it to look more natural, because swapping would silently flip the message text. For the same reason I won't rewrite the layout-specific prefixes or the surrounding tag comparisons.

The helper is used in more places than this file. Some DataBinderMapperImpl classes call it inline inside `throw new IllegalArgumentException(...)`. At least one assigns the result to a local `message` first. `GlideModuleLoader` imports the class, so its import line has to change along with the call. There are probably more callers elsewhere in the project. I'll search for every reference to `e_2` in that package and to its `c` method, and rename the class file and its declaration, so nothing is left pointing at the old name. I also need to check whether any other members of `e_2` exist that callers use. If they do, they come along with the class, and those callers need updating too.

The `androidx.lifecycle.e1_2` import in `GlideModuleLoader` has a similarly unclear name. It isn't part of this task, so I'm leaving it alone rather than widening the change.

Tests should pin down that behavior did not move. For a mapper, passing a view whose tag is a string that matches none of the expected layout tags should still throw IllegalArgumentException, with a message that starts with the same prefix and ends with the received tag. If the helper handles a null argument in a particular way, one case should cover that as well. For `GlideModuleLoader`, a module that is not a `LegacyGlideModule` should still produce a RuntimeException whose message starts with "Expected instanceof GlideModule, but found: " followed by the module's string form. A clean compile across all modules is the main check that no caller still uses the old name.